In the flashcards screen, deleting the selected deck should move the selection to the deck that was shown just before it. This goes wrong when an earlier deck has been removed but its removal has not yet been synced. That deck stays in the list, marked as deleted, yet it is hidden from the user. The user should land on the deck they actually saw above the one they deleted, never on a hidden deck or an unrelated one.

The deck list in FlashcardManager.current.decks keeps decks whose syncState is SyncState.DELETED until the server hears about the removal. The spinner in FlashcardsActivity does not show those decks, so list positions and spinner positions can disagree. My guess is that the code picking the next selection after a delete looks up the neighbour in the full list. With a hidden deck in front of the deleted one, that lookup can land on the hidden deck or be off by one. I should check exactly how DeckManager maps between the two. The fix is to choose the neighbour among the decks that are actually shown. Dropping DELETED decks from the list early is not an option, because they have to stay until the sync tells the server about the removal.

The test needs a signed-in user, since it registers "Dee" and then opens the flashcards screen. It seeds the manager with A marked DELETED, then B and C. It refreshes the activity's private deckManager through reflection, because nothing else triggers a refresh. It selects spinner position 2, checks that C is the selected deck, and then taps deleteDeck. C is empty, so no confirmation dialog appears. The test then asserts that B is selected, not the hidden A. Finally, synced(cards) should confirm that the screen still finishes syncing cleanly afterwards. I also want to think about the case where the deleted deck is the first one visible.